Turning a model into a field map for the backend is done two ways: a `reflectFields` call on the model, and a separate `toDataMap` call in the competition requests. Every model should go through one helper, called the same way everywhere, so the conversion stays consistent and easy to find.

Right now `SessionSaver` builds a `SessionModel` and calls `reflectFields` on it as a receiver. It passes `"created" to Timestamp(Date(it.created))` so the stored epoch millis go out as a Firestore Timestamp. `SolveSaver` and every model's `toMap` do the same thing with a receiver call, either `this.reflectFields(entry)` or a bare `reflectFields(pair)`. Meanwhile `ConfirmCompetitionRequest` and `ShareCompetitionRequest` import `app.flow.toDataMap`. I am making `reflectFields` a plain function that takes the object first and an optional extra entry. The competition requests can then call it with just the model, and the receiver form and `toDataMap` stop being parallel paths.

In this file only the call shape changes. The `SessionModel` arguments, the `created` Timestamp entry and the order of the local put and the service call stay as they are. Every `toMap` override has to pass `this` explicitly. I need to check that nullable entries still pass through unchanged, and that the return types still fit: some overrides expect `Map<String, Any>` and others `MutableMap<String, Any?>`. A test should confirm that the session's map still carries `created` as a Timestamp of `it.created` alongside the other fields. It should also confirm that a null entry yields the same map as before.